The page and version database adapters each repeat the same numeric key literal wherever they call `HexCrypto.encrypt`. If that value ever changes, every copy has to be found and edited by hand, and missing one would leave stored data unreadable. The key should be defined once, in a shared place, and all these call sites should use it. Encrypted values must stay exactly as they are today.

Today `PageDbAdapter` calls `pCrypt.encrypt(..., 19251948)` in its insert path and in its update paths for `current_page` and `version_val`. `VersionDbAdapter` repeats the same literal in `insertVersion` and `updateVersion`. The number is duplicated with no name. That makes its purpose unclear and lets the copies drift apart. I could define a private constant in each adapter, but that still leaves one copy per class. A single constant on the shared utility class, `CommonUtil.HEX_KEY`, gives every adapter one source.

The main thing to watch is that `HEX_KEY` keeps exactly the value the literal has now. Otherwise rows already written would no longer match what the code expects. It also needs to keep the same type that `encrypt` accepts. The matching decrypt calls elsewhere in the project probably use the same literal too, and they still need a look so that both directions use the constant. A test should encrypt a sample version and page string and check that the result is identical to what the old literal produced. It should also decrypt that result back to the original input.